The example class builds a new configuration repository inline to insert a record, then builds another one later just to look up the latest configuration. This duplication makes the sample harder to follow as usage guidance. It should use a single repository instance for both steps.

The example currently calls new MotorCalculoConfiguracaoRepository() twice. The first time is only to call insert on the freshly built configuracao. The second time is inline inside the itens.findCurrent call, where it calls findLast().getId(). Each of these throwaway instances hides which object does the work, and readers may copy that pattern. The item repository in the same method already follows a clearer pattern: it is assigned to a local called itens and reused.

I'll follow that style. I'll assign the configuration repository to a local named configuracoes, call insert on it, and later call configuracoes.findLast().getId() when querying the current item. Behaviour should probably stay the same. I'd still check that the repository keeps no per-instance state that would make findLast differ between one shared instance and a fresh one. No other code needs to change. The example still needs to print the same item line for "ARROZ-5KG".